The result callbacks across the activities and fragments compare the response flag against bare numbers like 1, 0 and -99. Nobody can tell at a glance what each code means. Every screen should check response codes through shared, named values, so their meaning is clear and consistent.

In the order list callback, a response with flag 1 or flag -99 takes the success path. That path updates orderNum and rebuilds mOrderList on the first page. The comment says as much, but the literals carry no meaning. The same pair of numbers is repeated in MyWalletActivity, WelcomeActivity, MsgListActivity, FragmentMine and FragmentOrderReserve. LoginActivity also checks 0. If the codes ever change or get mistyped, the screens drift apart. So I'm pointing every screen at one shared constants class with names for success, failure and the -99 code, and importing it here.

I could define local constants in each activity. That would just move the duplication, so shared names are better. The condition must stay exactly equivalent: -99 still counts as success here, which is odd given what the name will suggest. I am not changing that behaviour now. A test should confirm that flags 1 and -99 still populate the list and that other flags do not.